ReceiveCreditsActivity, like several other activities, refers to its layout and toast strings by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated. The activity should refer to them through named R constants.

Right now onCreate calls setContentView with a bare integer. showError and showSuccessAndFinish pass bare integers to toast. The rest of the class already uses named references such as R.id.toolbar, so these three literals are the odd ones out. Their values are fixed to one resource table, and the build has no way to check them. I'm replacing them with R.layout.activity_receive_credits, R.string.promo_dialog_presenter_impl_s and R.string.receive_credits_activity_text. The error string is the same generic one PaymentDetailsActivity uses for its error toasts, so both now name it identically.

The resources have to exist under exactly these names, each mapped to the resource the old number pointed to. If a mapping is wrong, the activity inflates the wrong layout or shows the wrong text with no error. Behaviour otherwise stays the same: the same toast length, and finish() still follows the success toast. A test should confirm that the activity inflates and that each toast shows the expected text.